The five-image merchant post detail page has several bugs. Tapping the fourth or fifth tile in a post that mixes videos and images can open the photo viewer on the wrong picture. A comment or reply can be posted against the wrong post. Quick taps on like, share, collect or comment can send the wrong form fields. If collecting a shop returns an unexpected code or an unreadable body, the progress dialog stays on screen with no message. The page needs the right photo, the right post and field values on every request, and a dialog that always closes with feedback.

The fourth and fifth tile handlers build photoUrls from the image entries only. They start from a fixed index of 3 or 4 and step it down for each video, so that it points into the shorter list. The step-down check is `index >= i`, and it compares against the index after earlier decrements. With three videos ahead of tile 3, the index goes 3 to 2 to 1. At i = 2 the test 1 >= 2 fails, so the viewer opens on the second photo when it should open on the first. What should count is the video's position relative to the tile, not the running value. The plain rule is to subtract one for every video at a position below the tile: `i < 3` for the fourth tile and `i < 4` for the fifth. The examples in the comments still hold. [image, video, image, image, image] sends tile 3 to 2, and two videos at 1 and 2 take tile 4 down to 2. I'm rewording those comments so they state the rule instead of "same remap".

The comment send listener is set on commentDialog each time the detail response is bound. It is probably shared beyond this page, so another page could register its own listener in between. That would make sendBack post with some other info_id. So I'm keeping the listener in a field, sendBackListener, still built on each bind. I'm also setting it on the dialog right before each onCreateDialog call, in both the reply-to-comment handler and the new-comment handler. That ties every open dialog to this page's latest info_id. Just building the listener more often would not help if something else overwrites it between bind and tap.

All request methods write one shared params field and then start a thread that reads the field when it posts. If a second request replaces the map before the first thread gets there, the first request posts the wrong fields, for example a like carrying comment content. collectNet, commentItem, setHttpData and setHttpDianZan each need their own final local map, which the runnable captures. The local has the same name, so it shadows the field and the thread bodies stay the same. I'm keeping the field for the detail load, because other code still uses it. The comment in collectNet that describes the field as reused needs to go.

collectNet handles only code 200, which refreshes the detail, and 201, which shows msg. Any other code does nothing, so cloudProgressDialog keeps spinning. A parse exception is only printed, with the same effect. I'm turning the 201 branch into a plain else so every non-200 code shows the server msg. I'm also making the catch block toast data_net_error and dismiss the dialog on the UI thread. The branch for a failed call is already there and stays as it is.

Other detail pages share this code, so the same fixes belong there too. The two-, four- and seven-image activities have the same remap check, the same listener registration and the same params field. Their field comments also need to say that only the detail load writes that field now.

A test should cover these cases:
- [video, video, video, image, image] tapped on tile 3 opens photo 0.
- The comment examples above give 2.
- A collect response with code 500 or malformed JSON dismisses the dialog and shows a toast.
- A comment sent after another screen has used the dialog carries this page's info_id.
- A like and a comment fired back to back each send their own fields.